The maker's test server, MakerServer, and its data file currently sit under the example package and directory, mixed in with the sample app code. The tests should find the server and its properties under a dedicated stubs location, so test infrastructure is kept apart from example code.

NetworkTest imports MakerServer from com.fenvabex.example. In startServer it builds the server from "example/server-data.properties" on port 0, calls pointHostsHere, and clears the cached XmlUtils.utils field. This couples the network tests to the example tree, even though MakerServer is a test stub and not sample code. I am moving it to com.fenvabex.server. The class Javadoc will point to stubs/com/fenvabex/server/MakerServer, and the data file will load from "stubs/server-data.properties". Port 0 and the rest of the setup stay the same.

Another test class starts importing com.fenvabex.server.MakerServer, so every reference has to move together. Any build configuration that adds the stubs directory as a source or resource root probably needs a look too. A leftover import of the old package would break compilation. A wrong properties path would only fail once the server starts. These tests should still reach the server through the redirected hosts.